The cap on snapshot exit calls per transaction reads its count from the transaction context, while the calls themselves are counted and stored by the snapshot recorder. The limit check should use the same count that `onExitCallAdded` raises, so that `SnapshotConstants.maxQueueSize` reliably bounds the exit calls a snapshot records.

In `recordSnapshotExitCall`, the guard compares `ctx.getExitCallCount()` against `SnapshotConstants.maxQueueSize`. Once it passes, the code calls `onExitCallAdded()` and `addExitCall` on `ctx.getSnapshotRecorder()`. So the count that grows lives on the recorder, but the count being checked lives on the context. Whether the context's counter tracks the recorder's, or is ever bumped on this path at all, still needs a look. If it does not, the cap may never trigger. The fix is to read `getSnapshotRecorder().getExitCallCount()` so the check and the increment use one counter. I prefer that to keeping the two counters in sync, since duplicated state is what lets them drift.

The async exit interceptor in `recordExitCall` has the same guard and needs the same change. I should also look for other callers of the context's `getExitCallCount` before deciding whether it stays. The condition keeps its strict `<` comparison, so at most `maxQueueSize` calls are added. A test should drive more than `maxQueueSize` exit calls through a snapshot-enabled transaction and assert that the recorder holds exactly `maxQueueSize`.